The Dagger factory classes for our modules, such as the one that supplies GambleResponsiblyViewStateProvider.Configuration from the config, refer to a provider type and a null-check helper only by unclear names (a_2, b_2.d). That makes them hard to read and hard to link to the dependency-injection library they belong to. The factories should use the library's own, readable provider and precondition types, the same way across every module factory, with no change in behaviour.

Today the factory implements a_2<GambleResponsiblyViewStateProvider.Configuration>. It holds the module and an a_2<Config> configProvider, which it takes through its constructor and through the static create. The static provideGameResponsiblyDataProvider passes instance.provideGameResponsiblyDataProvider(config) through b_2.d before returning it. From how they are used, a_2 is probably a provider interface and b_2.d is probably a non-null check on what the module returns, but the names say nothing about that. Anyone reading the factory has to guess.

The smallest faithful fix is to swap those references for dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will keep the class shape, field names, constructor and create signature, and the static provide method exactly as they are. I am not adding wrappers or aliases, because they would only add another layer of indirection. The one thing I must confirm is that checkNotNullFromProvides really does what b_2.d does: return the value unchanged when it is present, and throw when the module returns null. If the two differ, callers could see a different failure.

This can't be done in one file. The sibling factories change the same way: disabled social types, bookmaker chooser, news repository, the search repository factory (which uses a raw provider type and SearchModule.INSTANCE), and the mobile services subscriber. The generated component that calls create probably also needs a look, so that it passes compatible provider instances. A test should check three things. First, get() returns the module's configuration built from the supplied config. Second, a null from the module makes the provide path throw. Third, create accepts Provider arguments.